Section does not answer to the names its callers use. AbstractDatabase reads tableName() as the SQL table and title() as the text shown to the user. On Section, title() returns the SQL title a section is built with, such as "lfacturasV", so users can see raw table names. The listings, record editors and windows, search fields, collections menu, record window and report presenter also call section members under their own names, which Section lacks. Section should answer to all of these names, with the table name and title in their right roles.

Today Section has fields() and title() as aliases for the database backends, and title() returns getTitle(). That is the title the section was constructed with, which is the SQL table name such as "lfacturasV". AbstractDatabase expects tableName() to give that SQL name and title() to give the display text, which is CatalogBase's table name from getTableName(). The two are probably crossed for sections today: whatever Section inherits as tableName() likely does not give the built title, and title() gives the SQL name instead of the readable one. I will override tableName() to return getTitle() and make title() return getTableName(), and update the javadoc so it states which is which.

The other callers need more aliases. Each one simply delegates to the existing accessor rather than copying logic, so there is one source of truth. getOrderField maps to getFirstItem, getPrivilegeLevel to getAccessLevel, getIconName to getImage, getLabel(int) to getNameByLevel, and primaryField to getHelper. getFilterColumns maps to getActions, getTextColumn and getLabelColumn to getSelectedItem, and getFilteredTreeRows to buildRowsForFiltered. getInactiveField and getParentColumn both map to getDefaultItem. That means the same field serves as the "no_activo" flag and as the parent column. It is worth checking that no table relies on those two being different. The fields() alias stays as it is.

Any existing caller of title() that expected the SQL name will now get the display text instead. I need to search the call sites and move any that build SQL onto tableName(). A test should pin down three things. tableName() on a section built with "lfacturasV" must return exactly that string. title() must equal getTableName(). Each new alias must return the same object or value as the accessor it wraps.